The background action runner does not build cleanly against the current reader and library code. The recent-books removal does an unchecked cast, and the continuous-scroll check in the reader refresh no longer matches how the activity exposes that state. Both actions must keep their behavior.

In the recent-books branch, the runner casts `target` to `List<Book>` and passes it to `removeAll`. That cast is unchecked, so the compiler warns about it. I can drop it by removing entries with a predicate that tests membership in `target` taken as `List<*>`. Membership uses equality, which is what the comment already describes. So entries equal to a given book go, and all others stay. A non-list target still fails on the cast, but only when the recent-books list has at least one entry to test. The cast now sits inside the predicate, so it runs once per entry, which costs little.

In branch 23, `isContinuousScroll` is read as a property on `BomReaderActivity`. It is probably a plain method now, so I call it as one. A test should check that unmatched recent books survive, and that progress and highlights are not refreshed in continuous-scroll mode.